The transmission monitor casts the value from `requestProgressHolder.get()` to `RequestProgress?` even though the holder probably already returns that type. The redundant casts trigger compiler warnings and keep an import alive only for the cast. We want this cleaned up so the code compiles without those warnings and behaves exactly as before.

In `runInitializing` and `runProcessing`, the monitor reads `transmissionProgress.requestProgressHolder.get()` and casts it with `as RequestProgress?`. A null still means the transfer has not begun. A non-null value moves the monitor to `State.PROCESSING` or gets checked with `isRequestCompleted`. The holder's declared type probably already carries `RequestProgress?`, so the cast is redundant. That makes it a "no cast needed" warning, and the `com.renvevex.librcl.RequestProgress` import exists only for it.

I'll drop both casts and the import and let type inference give `requestProgress` the holder's type. Null checks and smart casts keep working because the local stays a nullable `val`. This matches the same kind of cleanup elsewhere, such as dropping the redundant `.toFloat()`, `.toInt()` and `as StateParticipant?`. I still need to confirm that `requestProgressHolder` is declared with a `RequestProgress` element type. If it is typed more loosely, removing the cast would break `isRequestCompleted` at compile time. No behaviour changes, so there is nothing new to test beyond a clean build.